The coin purchase view model no longer compiles against the current shared libraries it depends on. Its code still reads IM custom notification payloads, order result error codes, dialog settings and dialog display through member names and shapes those libraries no longer offer. The purchase screens, the first-recharge flow and the withdraw screen share this problem. The view model should build again and behave exactly as before. A type 18 notification should still reload the goods list, and the result and customer-service dialogs should look and act unchanged.

CoinPurchaseBaseVM uses the IM notification, the order result and the common dialog the old way. ImCustomListener reads ntf.content?.type to decide whether to reload goods on type 18. The order-success branch compares result.errcode directly with ERetCode.RET_OK.value. The third-party pay result dialog and the customer-service dialog build CommonDialogConfig with showNegativeBtn, negativeButtonStr, positiveButtonStr, cancelOnTouchOutside and positiveRouterUrl, and the dialog is shown through a free showDialog(dialog) call. Other files use the same access style and probably fail for the same reason.

I bring each call site in line with what the APIs now offer and leave every decision as it is. The notification type comes from ntf.getParsedContent()?.type, which matches how CoinRechargeNotifyVM, PointsWithdrawVM and PayApiService now read it. errcode is probably a Long now, since FirstRechargeFragment compares it against a toLong() value. So I convert it with toInt() before comparing with RET_OK.value, and the result-null check stays in place. The dialog config moves to negativeButton, positiveButton, canceledOnTouchOutside and positiveJumpUrl. The dialog is shown with dialog.showDialog(), as CoinRechargeLayout now does. I drop showNegativeBtn because the new config has no such parameter. I still need to check that a negative button appears whenever its text is non-empty, or the customer-service dialog loses its cancel option.

The toInt() narrowing is only a concern for values that don't fit in an Int. For a return code that seems acceptable, but I'd prefer to confirm the field's real type. Tests should pin three behaviours. A type 18 notification triggers getCoinGoodsList with the current rechargeConfigType, and other types do nothing. A successful order with RET_OK errcode posts the success PayResult. The result dialog stays non-cancelable, and the customer-service dialog routes its positive button to "/setting/customerService".